The stored account and verification state is reached through a preference class called UserPreference2. That name says nothing about what the class holds, and the "2" suggests it is a leftover second version. Rename it so its name reflects the account data it stores. Sign-up, sign-in and password-reset screens should then refer to it by that name, and their behaviour must not change.

In this password-reset fragment, onSubmitClicked hides the keyboard and stores the phone verification token through UserPreference2.prefs().setVerification. It passes a validity of 0 and the EMAIL_RESET_PASSWORD_INPUT_PASSWORD type, then asks signinHost to show password input for the E.164 number. The preference class holds the user number, the full auth token, the temporary email and the verification token and type, which is account state. AccountManager2 already describes it in its own doc as the stored session. I am renaming it to AccountPreference, a plain rename that keeps its prefs() accessor and its nested VerificationType enum. I am not splitting it or adding a wrapper, which would leave two names for the same storage.

Every caller has to move together: this fragment, the email verification and reset fragments, and AccountManager2, including its doc comment. Other users probably remain, and a project-wide search still needs to confirm none are left. Nothing should change at runtime as long as the underlying preference file name and keys stay the same, and that still needs a look. A test should check that a token saved under a verification type can be read back through getVerificationToken.